Across the app, many view lookups still cast the result of findViewById explicitly, for example (KpView) and (KeView) in AllocateOutStockEditActivity. Those casts are redundant noise that lint flags. The lookups should rely on the typed findViewById and drop the casts, with no change in behaviour.

In AllocateOutStockEditActivity.initView, kpSettleMethods and keSupplierNo are assigned from super.findViewById with explicit (KpView) and (KeView) casts. The same pattern turns up in dialogs, fragments, popup helpers and custom views. It probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps exactly the same runtime check, since the erased generic still casts at the assignment. A wrong layout type still fails with a ClassCastException at the same spot.

I handle only the lookups that go straight into a typed field or local. A chained call like ((TextView) findViewById(R.id.naviBar_title)).setText in SignleInStockActivity has no target to infer a type from, so its cast stays. I also leave the (VHolder) cast on getTag in ListPopView, because that isn't a view lookup. I should confirm that the compileSdk and support library in use expose the generic findViewById on Activity, Dialog and View. Nothing new needs a test. It is enough that the project compiles and these screens still inflate.